After reloading the bill form, or refreshing its tables from metadata, the graph view can end up stuck: changes don't show, stale selections linger, and cancelling the reload prompt leaves the editor unresponsive. Reload and refresh should leave the graph in a normal, redrawn state with nothing selected, however the save prompt is answered. "Unsaved changes" should reflect any edit recorded in the command history.

Right now `reload` calls `graphPanel.beginUpdate()`. Then `refreshTables` calls `beginUpdate()` again, and its comment says it relies on `reload` to close the batch. Only one `endUpdate()` follows, at the end of `reload`, so the batches never balance. When `refreshTables` runs from anywhere other than `reload`, nothing closes its batch at all. If the confirm dialog is cancelled and `reload` probably returns early, the outer batch is left open too. I don't want to keep patching begin/end pairs across methods and early exits. Neither method needs a batch, so I'm dropping the pattern. Both will start with `clearSelection()` so no stale cells survive the rebuild, and `reload` will finish with `refresh()` before the canvas repaint. Cancelling then leaves nothing half-open.

While I'm here, `isModified` asks `cmdManager.isModified()`. I want it to report unsaved work whenever the command manager holds history, so it will use `hasHistory()`. I still need to confirm that method exists and means what I expect. The table-node call becomes `setTableList`, which has to match its definition elsewhere. The doc comment on `refreshTables` about an open update batch will be stale afterwards and should be reworded. A test should call `refreshTables` on its own and `reload` with each dialog answer. It should then check that the graph is out of update mode, the selection is empty, and new nodes render.